The bank card OCR callback passes a raw integer, 2131624095, to ImgController as the placeholder image. That value is meaningless to anyone reading the code. It also breaks silently whenever resource IDs are regenerated. The placeholder should refer to the bank card image by name.

In OcrBankCallback, once imageLoadTask.fragment.activity and imageLoadTask.imageUrl are both non-null, the callback shows the card photo in binding.ivBankCard. It passes the hard-coded 2131624095 as ImgController's placeholder. Resource IDs like this come from the build's generated R class and can change whenever resources are added or removed. A literal can then point at the wrong drawable or at nothing. The sibling OcrResultCallback uses the same number, which suggests it is meant to be the bank card mipmap, R.mipmap.ic_bank_card.

I'm swapping the literal for R.mipmap.ic_bank_card and importing com.sj56.why.R. I'm not adding a local constant, because the generated symbol is already the stable name. I still need to confirm that ic_bank_card lives in mipmap and not drawable. The same cleanup applies to the other callbacks, presenters and activities with numeric IDs. A useful check is that a successful OCR result still shows the bank card placeholder in ivBankCard and still stores bankCardImg from filePath.